Several screens repeat the same Volley error handling: each one shows the server's JSON "Message" from the error body instead of the generic error text, then logs and alerts. Each screen keeps its own copy of this logic, so the copies can drift apart. It should live in one shared place and behave the same everywhere.

In this screen's GetPutAwayLocation error listener, the code dismisses the progress dialog and starts from AppMethods.GetErrorMessage. If the error is a ServerError with non-null networkResponse data, it logs the raw body as "jsonError" and swaps in the JSON "Message" field, swallowing any JSONException. It then logs the final message and calls AppAlerts.ShowAlertOnAPIError. PMSearchScreen has the same block for "ProductMovement". SettingScreen already pulled it into a private showError helper, but that helper is local to the class. The fix is to lift this into a static method on AppAlerts that takes the context, TAG and API label, so the log text still reads "<api> jsonError:" and "<api> Error:" as before. A base-activity method would not work because these activities extend AppCompatActivity directly.

Once the block is gone, the ServerError import becomes unused here and I drop it. JSONObject and JSONException may still be used elsewhere in the file, so I need to check before touching those imports. The check relies on ClientError being a subclass of ServerError, so 4xx bodies are parsed too; a test should cover that case, a missing "Message" key (generic text is kept), and a null networkResponse.